The daily log graph misdraws records that cross midnight. A record that began the evening before but is still running into the chosen day is placed by its start hour and minute, so its bar starts late in the evening instead of at 0:00. A record that runs past midnight into the next day ends at its clock time, for example 0:00 or 2:00, which is nowhere near the end of the row. When I pick a day in the daily log, the graph should show only that day, from 0:00 to 24:00, and any record that crosses either boundary should be cut off at it.

Right now RDTGraph's onDraw walks workingTimes in order. For each record it turns the end time, or now if the record is still running, into an hour and minute with a Calendar, and passes those to drawStateChange. Inside drawStateChange, only the first record uses its own start time to place the bar's left edge. Every later bar starts where the previous one ended. The graph has no idea which day it is showing, so any timestamp outside that day gets folded onto the wrong spot on the 24-hour axis. A start from the previous evening lands late in the row, and an end after midnight wraps back toward the left.

The view needs the bounds of the day it is showing. DailyLogFragment2 already computes `start` and the next midnight for findInRange, so I will add an overload setWorkingTimes(list, dayStart, dayEnd) that stores both bounds and then calls the existing setter. I keep the one-argument version and give the fields the defaults Long.MIN_VALUE and Long.MAX_VALUE, so existing callers behave as they do today. I could trim the records in the fragment before passing them in, but those same records feed the HistoryListAdapter, which should still show the real times. I would rather not copy or change DriverWorkRecord objects just for drawing, so the clamping belongs in the view.

The clamping itself is small. For the first record, the start becomes Math.max(start, dayStart), which makes a record from the day before begin at 0:00. For any end at or after dayEnd, I use hour 24 and minute 0. Going through Calendar would give 0:00 of the next day, so I need the explicit 24. This relies on drawStateChange handling hour 24 as the right edge of the last cell, which I should confirm in its coordinate math. A still-running record on today's view ends at now, which is before dayEnd, so nothing changes there. Because only the first record reads its start, clamping later starts makes no difference.

The test should sync a day where one record starts at 22:00 the previous evening and ends at 2:00, and another runs until midnight. It should then assert the driving-row colour near hour 1 and near hour 23, together with the row count, and check that these hold after leaving the daily log and coming back.